Choosing a single-slide product such as a 12x12 Canvas in the photo picker does not open an editor. It ends in the contact-support error dialog, which today is meant only for editor types outside the book group. A customer can't design a canvas from their photo and can't order it. The wanted outcome: a single-slide product opens the editor with the chosen photo on its one page. The photo uploads, and "Add to cart" saves a one-page project, puts it in the cart and opens the cart, the same way books already work.

Today createPrintboxProject opens an editor only when `isBook && !singleSlide`. It works out `singleSlide` as `editorType == EditorType.AdvanceEditor.SingleSlide` and then uses it to exclude that type. Any other type makes `openEditor()` return false, which posts `PhotoPickerEffect.ShowErrorDialog`. So canvas-style products never get as far as the EditorActivity.

The narrow fix is to make the condition `isBook || singleSlide`. A single slide can then reuse the same EditorParams and `EditorActivity.defaultIndex` path that books use, instead of getting a launch route of its own. I also need to update the comment above the error fallback so it says single slides are allowed.

Opening the editor is not enough on its own, though. SlideEditorDataFragment currently hangs its SlideEditorEventObserver on `editorViewModel.attributesLiveData`. In the single-slide flow that source probably does not fire at the right moment for the slide editor to fill its page. I plan to observe `fontsEvents` instead. That needs a check to confirm it emits once fonts are ready, and that books still work afterwards. Other places that assume a book may also need adjusting, such as page count, the cover caption and the cart path.

The test should cover the whole path end to end, not just that the dialog is gone. It uses a 2000x2000 photo, which is sharp enough for 12x12, and opens the picker for category "3", "Canvas", "12x12". It then waits for the fragment tagged "tag_slide_editor_fragment" and checks that the drawn photo views carry exactly that photo's original path. Next it idles the looper so the image loader can show the photo, and renders a snapshot. After that it runs the upload queue and waits until exactly one photo is marked uploaded, taps Add to cart, and waits for MainActivity to be started. Last, it asserts that the server holds a single project with `page_count` 1 and that the cart has an entry pointing to that project's id. It needs native graphics mode and a fixed screen qualifier so the layout and rendering are deterministic.